While one app is connected to the controls plugin in audio mode, a second app can also ask for audio-mode access. That second request should be turned down as "channel not available", and the app already connected should keep its access and still be able to send audio status updates. The test suite does not check this yet.

The test for AntPlusControlsPcc already covers one app getting audio-mode access. It sends a volume-up command, checks the NOT_SUPPORTED command status, and then calls updateAudioStatus, which it expects to reach the service as MSG_CMD_CONTROLS_whatUPDATEAUDIOSTATUS. Nothing yet tests what happens when another requester arrives while that connection is open. I want the test to show that such a request gets ControlsService.RESULT_CHANNEL_NOT_AVAILABLE and does not take over or tear down the existing session.

I'll place the second requestAccessAudioMode call between the command-status checks and the existing updateAudioStatus call. That way the audio-status assertions that follow also prove the first pcc still works. The second request reuses the same results and states queues with a different device number, 8. After idling the main Looper, I poll the result and check its result-code slot. Putting the check in the middle of the test, not in a separate test, pins down both sides of the behaviour: the newcomer is refused, and the incumbent keeps working. The service side probably needs a look to make sure it actually refuses the second request rather than replacing the first client.